The applyMove overrides in the SyncState subclasses each give their int parameter a different name: player, p, n, holder, currentCell, i, data, cardIndex, location. In YahtzeeLogic the name "player" is actively misleading, because the value is a move and the real seat is computed separately as activePlayer. The parameter should be named consistently across all overrides, so readers stop mistaking it for a seat, card or cell index.

In YahtzeeLogic.applyMove the argument is passed to super.applyMove, rollCommand.clearSlotAt, fixedDiceCommand.isActive and extract, and finishCommand.isActive. Every one of these treats it as an encoded move. The method also derives activePlayer from activeMask via numberOfTrailingZeros. So a parameter called "player" sits right beside the actual player index, which makes conditions like scoreFor(activePlayer, fixedDiceCommand.extract(player, 0)) easy to misread. The other overrides have the same problem in milder forms. KingPileLogic uses "i" and compares it to targetMask, MidgameSearch uses "data", and FreeCell uses "currentCell" even though it calls slotView.getPosition and getTarget on it.

I am renaming the parameter to "move" in every override and changing nothing else. I am not adding a wrapper type or other abstraction. Behaviour must stay identical, so every use inside each body has to be updated, and no local variable may end up shadowing the new name. That includes the comparison in KingPileLogic and ReadOnlyPawnView's delegation to target.applyMove. Further subclasses probably exist and still need a look. No new test is needed beyond the existing suites still compiling and passing unchanged.